The fragment base classes have renamed their members: the setup hook is now `init()`, the loading view field is `loadingView`, and the context field is `context`. The forum plate publish fragment still overrides `initData()` and still reads `mLoadingView` and `mContext`. Against the new base it no longer compiles, or its setup never runs. It needs to follow the new names so the publish list sets up and loads as it did before.

Today `ForumPlatePublishFragment` overrides `initData()`. That method registers the fragment on the event bus if it is not already registered. `initRecyclerView` builds a `VirtualLayoutManager`, a `ForumPlateDelegateAdapter` and a `ModuleDivider`, all from `mContext`. The failure callback attaches a retry listener to `mLoadingView` that calls `loadData()`. `BaseFragment` has moved to `init()`, `loadingView` and `context`, and sibling fragments such as the hot plate fragment, `BlendFragment` and `ShortVideoListFragment` are being moved the same way.

The fix is a pure rename: change the override to `init()` and point the references at `loadingView` and `context`. I keep the `@Override` annotation so the compiler flags a mismatch. I won't add a delegating `initData()` shim. A stale name would hide missed call sites, and the hot fragment is already switching its internal call to `init()`. Behaviour should stay the same: the bus guard, adapter type 1 and retry-on-failure are unchanged. Other references to the old field names in this class still need a check. A test should confirm that the bus registers once and that the failure view's retry triggers `loadData()`.